Three user-account behaviours are wrong. A user without their own language gets no language instead of their account's. The password-reset mail carries a link built only from the context root, so it cannot be opened from a mail client. The security question is always offered for forgotten passwords, whatever the configured setting. Mails, translations and reset screens should all follow the user's actual setup.

In ApplicationUser, getLanguage reads the LANGUAGE value with getValue and returns it, which can be null when the user has never chosen one. Translated texts, including the reset-mail text from MessageAdministration.RESET_PASSWORD_LINK.getTranslatedText(this), then have no language. getDefaultLanguage already seems to cover the fallback to the account's language, so I make getLanguage delegate to it rather than write the fallback twice. I still need to check that getDefaultLanguage reads the stored value itself and does not call getLanguage, or the two would recurse. setLanguage stays as it is.

getResetPasswordBodyText joins SuiteApplicationDefinition.SSM_CONTEXT_ROOT with ResetAuthLinkFilter.URL_PATTERN, which gives a path with no scheme or host. I prefix Node.getInstance().getExternalAccessUrl() instead. The linkId encoding stays the same. Whether that URL ends with a slash that doubles up against URL_PATTERN still needs a look. isSecurityQuestionAndAnswerApplicable returns Boolean.TRUE unconditionally; it should return ApplicationProperties.isUserSecurityQuestionAnswerEnabled(). Tests should pin down three things: a user with no language gets the account's language, the reset body starts with the external URL, and the flag follows the property in both states.